Route navigation in the third-party login view model and the neighbouring account screens goes through a separate PostcardRouter wrapper. Route lookups should go straight through ARouter, the router these classes already rely on for Postcard, so that all modules use one entry point.

Right now ThirdLoginViewModel.initProcessProvider builds the "/account/process_static_provider" postcard with PostcardRouter.getInstance(), imported from com.jalrovik.i0. Most of the other callers import it from com.jalrovik.router instead. The path in this file is unclear, and this call site is the odd one out. Every caller already depends on ARouter's Postcard type and on ARouterProviderInjector. So the simplest fix is to call ARouter.getInstance().build directly and import com.alibaba.android.arouter.launcher.ARouter. I'd rather not patch the wrapper import to the more common package, because that keeps an extra indirection whose behaviour I would still have to check.

The route string, the navigation() call and the injectNavigationInvoke arguments stay exactly the same. Only the builder changes, and the remaining files that use the same pattern switch in the same way. A test should check that initProcessProvider still resolves an IProcessProvider, and that the route returns null cleanly when no provider is registered.